The weekly statistics update no longer compiles. The weekly lookup is written as a chain of single-letter calls such as wg.a(...).a(...).e() with a cast, which nobody can read. The exam accessors it uses for rights, wrongs and blanks have also been renamed elsewhere. The code should fetch the week's existing stat and fold the exam's counts in through the current query API and ExamConfig accessors. The weighted-score behaviour must not change.

Right now the updater finds the WeekStat for the week's first day, meaning finishTime moved to day one with the time zeroed. The lookup is a chain whose methods are all named a, b or e, over types called wg, wl and wf, and it needs a cast. I can't tell from the call what it does beyond selecting from WeekStat where time equals that date and taking one row. I'm replacing it with the named form: DatabaseQuery.select().from(WeekStat.class).where(WeekStat_Table.time.eq(...)).querySingle(). That is the same style ExamRepository already uses with AnswerStatus, and the intent becomes obvious. The null check that creates a fresh WeekStat stays, so the first exam of a week still works.

ExamConfig's counts are now exposed as getCorrectCount, getWrongCount and getUnansweredCount; SampleDataInserter already uses the matching setters. So newTotal and the three increments must use those names. WeekStat keeps its own rights/wrongs/blanks fields, so its getters and setters stay. The ordering matters: oldWeekTotal has to be read before the increments, or the exam would weigh twice in the average. I'm leaving that alone. A test should insert one exam into an empty week and then a second into the same week. It should check that the counts accumulate and that the score is the weighted mean, for example 10 items at 50 plus 10 at 70 gives 60.